In VBDataTableCall, the two places that turn a call's stored timestamp into display text name their formatter `df2`. The name says nothing about its purpose and suggests a `df1` that does not exist. The variable should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In two methods of VBDataTableCall, the loop over the cursor reads column 4 as a long call time and wraps it in a Date. It then builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm", stores it in a local called `df2`, and uses it to produce `dateText` before filling the HashMap. The `2` suffix is unclear. There is no sibling formatter, so the name only adds noise. I'll rename the local to `dateFormat` in both blocks and keep the pattern, the format call and `dateText` exactly as they are.

I could also pull the repeated formatting into a shared helper or a single formatter field. That would change structure beyond a naming cleanup. A shared SimpleDateFormat also raises thread-safety questions, so I'll keep a per-iteration local. The variable is local to each loop, so nothing else refers to it and no other code needs to change. Behavior is the same, so any existing test that checks `dateText` output for a known timestamp should still pass unchanged.